The travel screen keeps its data in fields whose names don't match what they hold. The two parallel lists for the travel options (flight, train, bus, taxi, tour package) are called personNames and personImages, as if they described people. The header slider's drawables sit in an array called Image, which is capitalised like a type and says nothing about its purpose. Anyone reading or extending the screen has to work out what each field means. I'd like these fields to have names that say what they contain, with no change to what the screen shows or how it behaves.

TravelActivity holds three data fields. Two are ArrayLists paired by index: the option labels "FLIGHT ", "TRAIN ", "BUS ", "TAXI", "TOUR PACKAGE" and their drawables. Both go to CustomAdapter for the two-row horizontal staggered grid. The third is an int array of header drawables that is passed to SlidingImageTour_Adapter for the slider. The person prefix looks like leftover template naming, and Image reads like a class name. Neither name tells a reader what the field is for.

I'll rename the lists to modeNames and modeImages, because each entry is a travel mode, and rename the array to headerImages, because it feeds the header slider. The doc comment about index pairing has to name the new fields, or it will point at identifiers that no longer exist. The only other uses inside this class are the SlidingImageTour_Adapter and CustomAdapter constructor calls. I'll update both and leave the argument order alone. The fields keep their package-private access, so before renaming I still need to check that nothing else in the package reads them by their old names. That's probably not the case, but I'll search to confirm. I'm not touching the values, their order, or the repeated travalhead entry at the end of the header array.

In TravalimgActivity, I'll also inline the temporary value into the setImageResource call. This is the same kind of tidy-up. The behaviour stays the same, including the default of 0 when the "image" extra is missing. A test doesn't need much. It should check that the grid still shows five items in the same order with matching images, and that the slider still gets the same four drawables. The one real risk in a rename like this is breaking the index pairing between names and images.